The app-list comparators are hard to read. In SizeComparator, compare uses opaque names like obj, obj2, packageInfo2 and valueOf, and its body is mis-indented. Give it descriptive names and consistent formatting so the sort-by-size ordering is easy to follow and review, with its behavior unchanged.

Right now SizeComparator.compare casts both arguments to PackageInfo. It builds a File from each applicationInfo.sourceDir and compares the second file's length against the first's. That gives a descending size order. The problem is only readability. Names like valueOf and fileObj2 hide which side is which, and the body sits at a deeper indent than the method. I'm renaming to o1/o2, first/second, firstApk/secondApk and firstSize, and fixing the indentation. The other comparators and listeners get the same kind of renaming.

I'm keeping the Long.valueOf boxing and the comparison direction exactly as they are. Swapping in Long.compare would be tidier, but the aim here is names only, with identical semantics. A missing file still reports length 0. A test should pin down that a larger APK sorts before a smaller one, and that equal sizes compare as 0.